In the insight details view, tapping a link whose scheme no installed app can open crashes the screen. Instead, the user should get a short message that no application can open the link, and the app should keep running.

The WebView's URL override in InsightDetailsListFragment handles some links itself inside a try/catch. Every other URL falls to the else branch, which calls getActivity().startActivity with an ACTION_VIEW intent built from Uri.parse(url), and that call is unguarded. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the fragment goes down with it. The method then returns true so the WebView does not load the URL itself. That should stay as it is, because an unknown scheme would not render in the WebView anyway.

I'll wrap only that startActivity call and catch ActivityNotFoundException specifically, showing a short Toast. I'm not using a broad Exception catch like the branch above, because that would hide unrelated bugs. Checking resolveActivity beforehand would also work, but catching the exception is simpler, and on newer Android versions package-visibility rules can make resolveActivity unreliable. The else needs braces now. A test should feed in a URL with an unhandled scheme, check that no crash happens, that the toast appears, and that the method still returns true.